The local names in the two JSON-to-LatLng converters on Setor make the code hard to follow. A placeholder called foo holds the starting point. A list of points is called observacao, and so is a single JSON object. The parsed array is objeto_map. None of these names says what the value holds, and observacao seems borrowed from unrelated code. Rename them so each one describes its contents. The result should read clearly, and the converters should behave exactly as they do now.

converterJSONParaLatnLngPontoInicial parses this.pontoInicial as a JSON object. It reads the "lat" and "lng" strings as doubles and builds a LatLng. On a JSONException it prints the stack trace and returns null. converterJSONParaLatnLngCoordenadas parses this.coordenadas as a JSONArray. It walks the elements from index 0 up to length minus one, adds one LatLng per element to a list, and returns that list. If parsing fails, it returns whatever it collected before the failure. The problem is purely the names: foo, observacao used for two unrelated things, and objeto_map with an underscore while everything around it is camelCase.

I give each variable a name that matches its contents. The single point becomes ponto, the JSON object becomes pontoObject, the list becomes pontos, and the array becomes coordenadaArray. I am not restructuring anything. The null return on failure, the partial list on failure, and the parsing calls all stay as they are, because this is a readability pass and should not change behaviour. The same cleanup runs across neighbouring classes: NumeroQuarteiraoBD, NumeroQuarteirao, DatabaseMarcador and SetorBD get similar renames and inline simplifications. In NumeroQuarteiraoBD, though, Double becomes double, which is a small type change and not only a rename.

All the renames are local variables, so no public signature or caller is affected. A test only needs to confirm that nothing changed. A valid pontoInicial should give the expected LatLng, and malformed input should give null. A valid coordinate array should give points in the same order. A malformed element partway through should give only the points before it.